Several Robolectric test classes each define their own private copy of a helper that returns the next started activity intent. Every copy is the same. This duplication should go, so that all these tests use one shared definition and stay consistent with each other.

Right now SpecialGoodsTest, and many sibling test classes such as AppJumpTest, PlatformCouponTest, GiftCardBindTest, GlobalPurchaseTest, ReturnGoodsTest, OrderEvaluateTest and WebBridgeTest, each declare a next() method. Each body is identical: it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests already pull shared helpers like signIn, waitUntil and shown from com.alnorex.manji.Jobs, so the natural home for next() is Jobs. Each class can then static-import it, just as it already does for those helpers. I'll add it there and not build a base test class, because the project clearly prefers static helpers.

In SpecialGoodsTest I can then drop the local next() and the now-unused imports of shadowOf and RuntimeEnvironment. Intent stays, because other code in the file still appears to use it. In the other classes I should only remove Intent where nothing else refers to it. WebBridgeTest's next() was package-visible, so other classes in that package may have called it and still need a look. Behaviour must stay identical, and the existing tests that assert on next() should keep passing unchanged.